The motion screen hides two failure cases behind defaults. An image that fails to load is sized as if it were square (ratio 1.0). A missing PHOTO_MOTION_TYPE value is reported as the same "解析异常" parse error as bad JSON. Both should surface as their own failures, so the real cause is not masked.

Right now, when DrawableUtil.loadScaledBitmap returns null, the sizing code falls back to a scaleRatio of 1.0. It then goes on to fit that ratio into the imageWidth × imageHeight box as though a square image had loaded. Separately, the JSON parsing block catches NullPointerException next to JSONException. Its own comment says this covers the case where there is no PHOTO_MOTION_TYPE, and it turns that case into an AppException("解析异常"). Both choices let a missing input pass for something else. I'm dropping the null fallback so the ratio always comes from previewBitmap, and narrowing the catch to JSONException alone.

The consequence is deliberate. A null bitmap now throws a NullPointerException at the ratio calculation instead of producing a layout. A null values string now escapes the try as an NPE and no longer becomes the parse message. I still need to check what the surrounding code and its callers do with an uncaught NPE. OldRestoreActivity drops the same kind of guard on originBitmap and configMap, so the approach is consistent there. A test should confirm three things: malformed JSON still yields "解析异常", a null bitmap fails at the ratio calculation, and a valid bitmap keeps its computed fit.